When the app is started under Robolectric with the README's command, the backend replacement is not running. Screens that call the backend therefore cannot get answers. Starting the app this way should bring the backend replacement up first, as the tests now do, so the start screen behaves as it does with a real backend.

Today the StartApp test does only the launcher part of the host's job. It resolves the launch intent from the package manager, builds and sets up the splash activity, and hands over to the next activity. Then it prints the screen texts and writes target/start-screen.png. Nothing starts the backend replacement, so any request the app makes at startup has nothing to answer it. The shared test helper now starts `BackendServer` from `startHome()`, and StartApp should behave the same way.

I'll call `BackendServer.start()` as the first statement of `start()`, before the launch intent is resolved, and update the class comment to name the backend replacement as part of the host's role. I could reuse `TestApp.server()` instead, but StartApp has its own standalone flow and calling the server directly is enough. Because the helper is documented as starting the server once for all tests, `start()` probably returns a shared instance. Whether calling it repeatedly is harmless still needs a look. Running StartApp should then produce a start screen that reflects backend responses.